Request codes for activity results and permission prompts are written as bare numbers in several activities: 805 for the story scene image pick, 557 for the record-audio permission, and others such as 802, 201, 2001 and 601. The sender and the receiver of each code have to agree, and only comments tie them together. Some numbers, like 557, also appear in more than one screen. Every request code should be given a name in one shared place so that each matching pair is obviously the same value and a later edit cannot silently break a result or permission callback.

In the story scene insert/update activity, the image button opens MediaSelectActivity with startActivityForResult and the literal 805. onActivityResult then checks for resultCode == RESULT_OK and requestCode == 805 before it reads FILE_PATH_FORM_MEDIA_SELECT and FILE_PATH_FORM_MEDIA_SELECT_ALBUM. When record mode is checked and RECORD_AUDIO is denied, the record button calls requestPermissions with the literal 557. The comments say outright that these numbers must match, which means the link between the two ends lives only in prose. The symbol activity uses the same 557 for its own record permission, and it checks 557 in onRequestPermissionsResult. That makes the value a shared convention across screens rather than a local detail.

My plan is to point every site at named constants in the existing util package's Define class. Here that means INTENT_REQCODE_STORYSCENE_ADD_IMG_CLICK for the image pick and PERMISSIONS_RECORD_AUDIO_CODE for the microphone request. I'd rather not use private static finals inside each activity. The record code is shared, and one central holder makes a collision between screens visible in one file. Where a comment mentions a number, I reword it to name the constant so the text doesn't go stale.

The same sweep covers the user, symbol, story edit and favorite screens, and it touches the comments that mention request 200 and 2000, which now name INTENT_REQCODE_USERADD and INTENT_REQCODE_STORY_EDIT. Other callers probably exist as well and are worth a search for leftover literals. The constants must keep the old numeric values: some codes cross activity boundaries, because a parent checks the code it started a child with, and a value change in only one place would break that. They also have to be compile-time constants so they can go in the switch case labels, as in the story edit activity. Request codes passed to startActivityForResult must stay within the allowed range, so I'll keep them small.

In this activity the behaviour should stay exactly the same. A test should confirm that picking an image from MediaSelectActivity still fills mPngMp4MediaPath and isFromAlbum. It should also confirm that denying the microphone permission still triggers a request with the expected code and records nothing.